The plugin service connector sends the plugin's login and payment callbacks to the wrong places in UnionManager. When the user cancels or fails to log in, the game is told the account logged in. A successful login starts a new login flow instead of reporting the result. Payment and recharge results go to handlers that do not match the outcome. Recharge results also arrive with no order info, so the game cannot tell which transaction finished. Each callback should reach the matching success, cancel or failure handler. Recharge results should carry the transaction number, the same way the other payment results do.

Each callback in PluginServiceConnector's binder stub posts a Runnable to mainHandler and then calls into UnionManager. Two login paths read like cancel or failure paths: one passes a Base64DecryptUtils string with a key of 57, the other a HexDecryptUtils string with a key of 16. Both call onAccountLoggedIn with a decrypted string. The success path registers the record with PluginRegistry and then calls UnionManager.login(t_record). That is the entry point that starts a login, not the one that receives its result. The payment callbacks call dispatchPayResult, dispatchPayFailure and dispatchPayResultWithCode. PayLauncher shows the same wiring problem: openUserCenter where a login is meant, getOrderState where the connector is meant, and onAccountLoggedIn on its failure path.

The cause is that these call sites bind to UnionManager methods whose meaning does not match the event. The intent is clear from context: a cancel should reach the login-cancel handler, a login result the login-result handler, and payments the success, failed or general-result handlers. I want to keep every call on the main thread through mainHandler. I also want the branching unchanged: on ret false, the decrypted code string is compared with code, a match goes to the failure handler, and anything else goes to the code-carrying result handler. Only the targets change. I do not want to merge the three payment outcomes into one generic call. The game side relies on telling an outright failure apart from a result with a specific code, and the existing comparison already makes that split.

rechargeResult needs more than a retarget. Today it passes null as the OrderResultInfo in all three branches, so whoever handles a recharge cannot match it to a transaction. The other two payment callbacks already build an OrderResultInfo with the builder and transNo(transactNo). I will do the same inside the Runnable. For the anonymous class to capture transactNo it has to be declared final, as ret and code already are. Price and productName stay unused there, as they are now.

One edge case: transactNo might be null or empty coming from the plugin. The builder already takes whatever the other payment callbacks pass it, so the recharge path behaves no worse than those. That still needs a check inside OrderResultInfo.Builder. The decrypted comparison strings stay as they are; I only need each branch to send its result to the correct handler.

This goes together with the PayLauncher edits, so the whole module uses one consistent set of UnionManager methods. That covers login(activity) for stage 0, payWithCpOrderAndMode for stage 2, getConnector for the instanceof PluginServiceConnector check, and onLoginCancel in notifyPayFailure. UnionManager itself needs a look to confirm it exposes onLogin, onLoginCancel, onPaySuccess, onPayFailed and onPayResult with these parameter lists.

A test should drive each stub method with a mocked UnionManager and a handler that runs posts right away. It should check that the cancel and failure paths hit the cancel handler and never the login-success one. The success path should register the record and hand it to the result handler, not start another login. For each payment callback, ret true goes to success, a matching code goes to failed, and any other code goes to the general result with the code passed through. For rechargeResult, the info passed along must be non-null and carry the given transaction number.